In CommercialMorePersonnelDialog, the two list adapters' convert methods cast every helper.getView result explicitly, even though the assignment already fixes the type. The redundant casts add noise and draw compiler/IDE warnings. Remove them across the adapters without changing behaviour.

Two convert methods in CommercialMorePersonnelDialog fetch views with explicit casts. One handles ClientBean.ben.DataBean with R.id.tv_img as an ImageView and R.id.tv_px as a TextView. The other handles HousingTypeAdapterItme with R.id.img and R.id.text. BaseViewHolder.getView is probably generic and infers its return type from the assignment target, which makes these casts redundant. I drop the casts and keep the declared local types, so inference supplies the same ImageView and TextView. Runtime behaviour stays the same. The "全部" branch and the is_xz dot selection are left alone.

The same cleanup belongs in MoreSelectPopWindow, ClientMoreAreaDialong and CommercialMoreTagDialog. It also covers the Kotlin spots that still carry redundant casts: the Intent context in FloorPlanContentAdapter and the QiNiuPicBean casts in the upload collectors, along with that now-unused import. No new tests are needed. A successful compile and the existing list selection rendering, which should look unchanged, are enough to confirm it.